Links inside the app's web pages do not always open the right page, and the image caching code leaks resources. A link under the app's base URL is recognised case-insensitively, but the prefix is stripped case-sensitively and at every place it appears. A link whose scheme or host differs in case therefore keeps its full address and matches no page. Saving a cached image leaves the file open when compression fails, and downloading article images opens streams that are never closed, one of them only for logging. Links should resolve reliably and streams should not leak.

Where a WebView URL is overridden, the check lowercases the URL before testing whether it contains base_url. The stripping step then calls replace with base_url on the original URL. Those two steps disagree. With a capitalised scheme or host, the check passes but replace finds nothing, so urlToLoad is the whole address and the scan over pages matches nothing. replace also removes every occurrence, so a base_url repeated later in the path or query is cut out and the remainder is wrong. I take everything after the first case-insensitive occurrence instead. I find it with indexOf on the lowercased URL and cut the original string at that index plus baseUrl.length(), which keeps the remainder in its own case. This only holds because base_url is probably lowercase already; otherwise the contains test would fail first. ArticleActivity strips the prefix in the same way in both shouldOverrideUrlLoading overloads, so those need the same fix.

In SaveImage, out.close() runs only when compress and flush succeed. I move the close into a finally block with its own catch. If out can still be null when the constructor fails, the inner catch handles the null case. That needs a look at where out is declared. In the background download, the element images decode from a stream that is never closed. The article image is worse: getInputStream is called once just to log it and again to decode it, which probably fetches twice and leaks both streams. I open one InputStream, log it, decode it and close it. The openConnection log line stays, since it only creates a connection object.

A test should check that a link with an uppercase scheme or host under base_url resolves to the same page as its lowercase form. It should also check that a path which itself contains base_url keeps everything after the first prefix.